When I open the take-profit or stop-loss editor for a position that already has these settings, the saved trigger price type is not kept. The type check seems to treat it as a new user selection, so the prefilled trigger price is thrown away. The prefilled amount can also be worked out as if the order were of the wrong kind. The editor should open showing exactly what is stored on the position: its trigger price type with the right label, its trigger price, and an amount consistent with its entrust type.

Near the top of the screen, a check compares `priceTypeId.intValue` with `priceTypeSelectId`. When they differ, it resets `priceTypeId` from `viewModel.profitPriceType` or `viewModel.lossPriceType`. That branch probably also clears the trigger price field. The one-time init block, guarded by `isinit`, writes the position's `profitTriggerPriceType` or `lessTriggerPriceType` straight into `priceTypeId` and never updates `profitPriceType` or `lossPriceType` in the view model. So the position's type and the view model's type can disagree. On the next recomposition the check probably sees a difference, treats it as a type change, overwrites the adopted type and drops the prefilled price. Separately, `priceTypeSelectId` looks nullable. Comparing it directly against an int means a null never equals the sentinel -1 that `priceTypeId` falls back to, so the check can fire spuriously.

My fix is to make the view model the single source of truth during init. When the position carries a trigger type, I build a `CommonSelectItem` with that id and store it in `profitPriceType` or `lossPriceType`. The label is `R.string.sign_price` when the id equals `ProfitLossPriceType.MarketPrice.type` and `R.string.new_price` otherwise. Then I set `priceTypeId` from the view model's id, with -1 when that id is missing. A missing position type keeps whatever the view model already had, instead of forcing -1. I could instead special-case the check to skip the first pass. That would only hide the disagreement; it would not remove it, and the selector UI would still read a stale view-model type. In the check itself I coerce a null `priceTypeSelectId` to -1 so that it matches the sentinel.

The amount prefill calls `priceSwitch` with `isLimitOrderType.value`. During this same init pass that state probably still reflects the previous defaults rather than the position's entrust type, which was only just written into `profitMarketType` or `lossMarketType`. I pass `viewModel.profitMarketType.id == 3` (or the loss equivalent) instead. Judging from the label logic, 3 is probably the limit entrust type, but that is worth confirming against the enum.

Tests should cover several cases. A position with a profit trigger type and price should open with that type selected, the correct label, and the trigger price still filled after recomposition. The same should hold for the stop-loss path. A position with null trigger types should keep the view model's existing types. The prefilled amount should match the limit or market conversion implied by the entrust type. Finally, a null `priceTypeSelectId` should not by itself cause a reset.